The make-room screen hard-codes its protocol values: message ids 8 and 10 appear as bare numbers in several places, and acknowledgements go to the literal port 46493. Nothing ties these to the project's shared definitions, so they can silently drift apart if an id or port changes. The second parameter of `onReceive` is named `socketId`, which hides that it is a port number. This screen should refer to the shared definitions and call that parameter a port. It must keep sending and accepting exactly the same bytes, with no change in behaviour.

Today `MakeRoomActivity` writes `(short) 8` when it builds the make-room request and `(short) 10` when it asks to enter the new room. Its `onReceive` switch matches `case 8` and `case 10`. Both reply runnables acknowledge with `sendResult(46493, (short) 8 or 10, true)`. The comments already describe these as "Message 8" and "Reply 10". These are wire-protocol facts, so scattering them as literals means a protocol change has to be found by searching for numbers. The shared `Global` class is the natural home, and I expect it already defines `ID_MAKE_ROOM`, `ID_ROOM_IN` and `PORT_SEND`. Other receivers probably use them, but I still need to confirm the names and values: 8, 10 and 46493.

I'll replace each literal with its constant and change nothing else. The read order in the runnables' constructor arguments and the acknowledgement sent before the `_state` check both stay as they are. One constraint matters here. The ids now appear as `case` labels, so they must be compile-time constants: `static final` fields with a constant initializer, not values assigned in a static block. They also have to fit a `short`, because the switch is on a `short` read from the message. `MsgMaker` takes a `short`, so if the constants are declared as `int` the constructor call would need a cast. I'll check their declared types before relying on them.

I'll also rename the `onReceive` parameter from `socketId` to `port`, and pass it on to `onDefaultReceive` under that name. This is only a name change, since the value is forwarded untouched. It probably matches how the base class names it, which is worth a glance while I'm there. No other file has to change if the constants are already present.

A test should show that the bytes are unchanged. The make-room request should begin with id 8 followed by the room number, and the room-in request with id 10 followed by the room number and `Option.model`. Both acknowledgements should go to port 46493 with the matching id. A reply carrying an id other than 8 or 10 should still reach `onDefaultReceive` with the same port value.